The Bank PO reasoning quizzes give wrong or garbled answers on some questions. In at least one Statement and Conclusions row, the first option has run into the question text. Every choice then shifts by one, so the marked answer points at the wrong option. Other rows across the banks have similar mismatches, and some worked solutions do not line up with their questions. Each row should show its four options and mark the intended one, and each solution should belong to its question. This matters because learners are told a wrong answer is right. Tests should guard these banks so the problem does not come back.

Each Bank PO bank is a String[][] whose rows hold the question, four options and an answer letter. The activity pairs the letter with the option at index letter minus 'A' plus one. The StatementNConclusionsExercise practice row 43 shows how this breaks. A stray quote merges "Only conclusion I follows" into the question text, and "Neither I nor II follows" sits as a fifth element. The row still has six entries. Its key "B" therefore lands on "Only conclusion II follows", which is not the intended answer. A check on row shape alone would pass this row, so I need tests that look at what the key actually selects.

I add a small helper, keyed, that copies the app's indexing rule. The tests read through the same arithmetic that setData and onClick use. The existing test already reaches one bank through BankPOActivity and QuizOptionActivity by tapping rows. Running every bank that way would be slow and would not add checks on the content, so I go straight to the static arrays.

The first test pins specific rows to the option text each key should select. Several data rows are being corrected, so the test covers these:
- AlphabateTestExercise exercise row 13 and practice row 9
- AssertionNReasoningExercise practice row 14
- SequenceInputStreamExercise exercise rows 17 and 20
- SeriesTestExercise practice row 18
- the Sunita row

For the Sunita row, I also assert that the question now ends at "II. Sunita is an industrious person." followed by a newline. In both passage banks, I assert that row 5's first option equals row 10's.

Some expected strings keep their spacing exactly, such as the leading space in " Both A and R are false.". These tests check the data as it is stored, not a cleaned-up version of it.

The second test sweeps every bank, practice and exercise, across all the Bank PO topics. For SeatingExercise it only includes the exercise bank. For each row it checks four things:
- the row has exactly six entries
- the key matches [ABCD]
- the keyed option is not blank after trimming
- no other option equals the keyed one, ignoring case and surrounding whitespace

That last check catches duplicated options that would make the answer ambiguous. Failure messages give the bank index and row number, so I can find a bad row quickly.

The third test checks the solutions. ClasscificationSolution.practiceSolution must be as long as ClassificationExercise.practiceQuestion. Each solution must mention the keyed word, ignoring case, which ties every explanation to its own row. StatementNConclusionsSolution must be as long as its question bank. Checking every entry by content is impractical, so I pick a few rows: 13, 14, 20, 25, 27, 43 and 47. For each, I require a phrase from that question to appear in the solution, so any misalignment shows up. The odd spellings in class names such as ClasscificationSolution and AlphabateTestExercise are unclear. I reference them as they are, because renaming them is out of scope here.

Beyond the test file, the data files themselves need the fixes:
- split the merged Sunita row and drop its extra option
- correct the other rows the cases name
- clean up nearby malformed rows, such as the literal "/n" sequences in a later Statement and Conclusions row

Once those fixes are in, the sweep should pass for every bank. The imports for the other banks and the two solution classes need to be added to the test.